SearchSeriesPagerLambda, the restart lambda for the series pager, calls a SearchSeriesPager that lives under LikersRowKt. It gets its changed-flag helper from AnchoredGroupPath. Neither is where these belong. The pager now has its own composable in the components package, so the lambda should recompose that composable and take the flag helper from the runtime's recompose-scope class. The sibling overlay lambdas, screen lambdas and primer-sheet lambdas have the same mismatches and need the same cleanup, so these call sites stay consistent.

Today each of the three branches of the lambda's switch casts the first argument to Composer and calls getClass on the boxed Integer. Each then calls LikersRowKt.SearchSeriesPager with query, pageIndex, onQueryChange and modifier. The last argument is AnchoredGroupPath.updateChangedFlags(this.changed | 1). The function is now declared as a top-level composable in its own Kotlin file, SearchSeriesPager, with those four parameters in that order. Its KDoc names SearchSeriesPagerLambda as its restart lambda. So the owner class to call is SearchSeriesPagerKt, and the flag helper should come from RecomposeScopeImplKt.

I am only retargeting the owners. The argument order stays the same, and so does the OR with 1 that the comment describes, where 0 becomes 1 and 5 stays 5. All three branches and the return of Unit.INSTANCE also stay the same. I could leave a forwarding function in LikersRowKt, but that keeps the wrong file as the apparent owner, so I won't. The import changes from AnchoredGroupPath to RecomposeScopeImplKt, since nothing else in this file uses the old one.

The same swap has to happen in the other lambdas. The overlay ones move to DownloadAreaOverlayKt, and the primer sheets move from QrScannerViewKt to PermissionPrimerSheetsKt. The screen lambdas in RegisterScreenKt$$ExternalSyntheticLambda12 only need the flag-helper change. It is probably worth checking whether anything else still refers to the old owners. A test should recompose the pager through this lambda and confirm it renders the page label as pageIndex + 1. It should also confirm the left arrow is disabled at page 0, and that the arrows pass pageIndex − 1 and pageIndex + 1 to onQueryChange.